Uploading a single image through the single-path `createUploadImgParts` overloads of `FileUploadUtils` is broken: the form field name ends up treated as the file path and the image path as the field name. Single-image uploads should send the actual image file under the requested parameter name.

The two convenience overloads take `imagePath`, `mediaType` and `paramName`. They build a one-element `localPaths` list and delegate to the list-based `createUploadImgParts`. Right now they put `paramName` into that list and pass `imagePath` in the slot the list-based overload uses for the parameter name. Judging by the argument order, that overload expects the field name second and the file paths last, so the arguments are swapped. The upload then probably tries to read a file named after the field, which fails or sends nothing useful. The field name also becomes a filesystem path.

The fix is to swap the two arguments in both overloads so that `imagePath` goes into `localPaths` and `paramName` is passed through as the name. I'll keep the public signatures unchanged so callers don't need touching. Passing `values` through as before in the second overload keeps extra form fields intact. I still need to check that the list-based overload really treats its second argument as the field name. A test should call each overload with a real temp file and assert that the resulting part carries `paramName` as its form name and the file's content and filename.